When editing an existing bike, the type dropdown always opens on the first entry of its list and ignores the bike's saved type. The user can silently overwrite the real type on save. The spinner should open showing the bike's stored type, as the make dropdown already does.

Right now type_spin gets an adapter built from R.array.type_array3 and nothing else. There is no prompt and no setSelection call, so it rests on row 0. submitData does not check the type, which means whatever sits in row 0 is accepted and saved. Any edit therefore quietly sets the type to the array's first value. The loaded type string is already available as type, and the task says the make spinner handles its loaded value. I'll follow that: if type is non-empty, walk spin_array_type, compare each entry case-insensitively, and call setSelection on the matching index.

I'm matching against the original string array rather than the mutable list. With no prompt row inserted, the positions match the adapter exactly. If type is empty, or matches no entry, the spinner stays at row 0 as it does today. I'll update the comment to describe this. A test should load a bike whose type is in the array in different letter case and check that the spinner shows that row. It should also confirm that an unknown or empty type leaves row 0 selected.